Two problems in PacMan. If the instance is fetched before it has been set up, the fallback no-op instance stays in place for good, so a later initialization never creates the real one and records are dropped. Also, eat() logs that data or messageType is empty but still queues the record and reports success. Callers should get false for empty input, and initialization should still work after an early call.

Today the getter falls back to noopInstance when no real instance exists, and it stores that fallback in instance. After that, instance is no longer null. Any init path that checks for null before building the real PacMan probably sees an instance already there and skips creation, which leaves the no-op in place for the life of the process. I would rather hand back noopInstance without keeping it than add a separate "is real" flag. Returning it keeps instance null, so a later init still builds the real one, and callers that only need a harmless object still get one. I'm leaving a short comment on that line so nobody "simplifies" it back into an assignment.

In eat(), the empty check logs "data or messageType is empty! omit!!" but then keeps going. It calls handler.obtainMessage(1815, ...) with empty fields and may return true. It should return false right after the log, and I'll update the @return javadoc to say so. Tests should cover three things. Fetching the instance before init, then initializing, gives a real instance that isn't noopInstance. eat() with empty data or an empty messageType returns false. Valid input still returns true.